The request log record has a field called just "message". It is written when the server returns a non-zero status and read by the error toasts. The name does not say whose message it is, so it is easy to confuse with log or exception text. Give it a name that makes clear it holds the server's message, keeping toast behaviour unchanged.

Here, when the decoded status `code` is not 0, the launcher writes `msg` into `tempLogHolder.get()?.message` and sets `restResult` to `Result.Error(code, msg)`. The toast path later reads that same field when `response.isSuccessful`, and otherwise uses `R.string.request_failed`. The record does its job, but "message" says nothing about where the text came from. The same record is handled in many fetchers and toast runnables, so the vague name makes each of them harder to read. I am renaming the property on `RequestRecord` to `serverMessage` outright rather than adding an alias. That way the compiler flags every writer and reader, and the old name cannot linger next to the new one.

Both uses in this file move to the new name. So do the matching uses in the other fetchers, for example `LiveRoomSearchFetch` and `CountriesFetchLauncher`, and in the toast runnables. Any remaining `.message` use on the record elsewhere still needs a look. Behaviour should not change. A missing holder or an unset value still yields null through `?.`, and a failed HTTP response still shows `request_failed`.

A test should check two things. First, a non-zero status stores the server text in the renamed field and returns an error with that code and text. Second, the toast shows that text on a successful HTTP response and the fallback string otherwise.